The single slider adapter calls Glide and Lottie through short, unclear method names such as a, e, A and y instead of the libraries' documented API. The code is hard to read, and it probably does not build against the Glide and Lottie versions the project uses. I want the adapter to use the standard library calls while behaving exactly as it does now. The right view shows per item type, the progress bar hides once content appears, and load failures are still left to Glide.

Today the adapter has three branches. For a Lottie item it sets an infinite repeat count and attaches an Animator.AnimatorListener through lottieView.a(...), whose onAnimationStart hides the progress bar. For a gif item and for a plain image it shows the matching view and loads the image through Glide.e(activity).e(url).A(listener).y(view). Each RequestListener returns false from both callbacks, so Glide's own handling stays in charge, and the ready callback hides the bar. The behaviour is fine. The trouble is the calls. Their names say nothing, and they probably do not match the public methods.

From the argument types the mapping is clear. a takes an AnimatorListener, so it is addAnimatorListener. The Glide chain is with(activity), then load(url), listener(...) and into(view). I considered routing these branches through the new Utils_Common.showImageOrAnimation helper, since it already picks the Lottie, gif or image view. It hides the progress bar up front, though, and attaches no animator or request listeners. That would change when the bar disappears, which the comments here call intended: on playback start, not on parse. So I keep the existing structure and only use the proper method names. The comments and the false return values stay as they are.

The same pattern appears in the sibling adapters, Main_SingleBig_TaskAdapter, Main_Story_Adapter, PagerAdapter and PagerAdapterSmall. Those change in step, including override and apply with RequestOptions.diskCacheStrategyOf where they occur. A test should confirm the adapter compiles and that each branch leaves only the expected view visible. It should also check that the progress bar hides on animation start or on resource ready, and that a failed load leaves the bar in place.